The radio-options dialog in the action-mode flow cannot get its binding. The wrapper asks the shared binding factory for view type 26, but the factory has no case for that id. The dialog needs that binding to show and to apply its colors.

BindingFactory is a Function0 that switches on an integer id and returns the matching inflated binding. It covers 22, 27 and 29, among others, but has no branch for 26. ActionCallbackWrapper is moving off its own initializer and onto this factory. It builds a lazy binding with id 26, then casts the value to RadioOptionBinding and sets colors on it, so without a branch here that lazy can never produce the dialog's binding. What happens to an unknown id probably depends on the default arm, which I still need to check.

The fix that fits the existing pattern is one more case that calls a static inflate on RadioOptionsBindingBase, which that class now exposes. I'm not adding a separate factory. I also need to confirm that the layout this inflate uses really belongs to the radio options dialog. A test should check that the factory built with id 26 returns a RadioOptionsBindingBase, and that ids 22, 27 and 29 still return their existing bindings.